Shift-clicking in this 39-slot screen misroutes one player inventory slot. An item at index 35 goes back into the player inventory instead of the input slots, and items shift-clicked out of the block slots can never land in slot 35. All 36 player slots should behave the same.

In `method_7601`, the split point is `this.field_7761.size() - 4`, which is 35 with 39 slots. Indices below 35 are offered to the input range `size() - 3` to `size() - 1`, which is 36–37. The end is exclusive, so output slot 38 is never filled this way. Everything from 35 up goes to `method_7616` with range 0 to `size() - 4`, which covers only 0–34. This is an off-by-one. The player part is indices 0–35, 36 slots, so index 35 is treated as a block slot. The return trip also never reaches 35, which is probably the last hotbar slot.

I'll move both bounds to `size() - 3`. Indices 0–35 then feed 36–37, and 36 and above, including the output slot, return into 0–35. The input range stays as it is. Only the boundary is wrong, so I'm keeping the structure. The comments need to describe the new ranges. The sibling handlers with the same `size() - 4` or `size() - 5` mistake need the same correction.

A test should check two things. Shift-clicking from index 35 fills the inputs and never the output. Shift-clicking from a block slot can fill index 35 when 0–34 are full.